BoundingBoxBuilder keeps an int field with accessors all called "flags". It actually holds the index of the frustum plane that last rejected the box, so frustum clipping can test that plane first. The generic name hides this purpose and makes the culling code hard to follow. The field and its accessors should have names that say what the value means.

Right now BoundingBoxBuilder has a private int flags. The constructor path sets it to 0, next to mask = 0x3F, and setFlags/getFlags expose it. The only use I know of is CameraNode.clipFrustum. It reads getFlags as a plane index, builds 1 << flags, and if that bit survives & 63 it tests that plane early. On rejection it stores the rejecting plane with setFlags. Nothing treats the value as a bit set, so "flags" is misleading. A reader could easily OR bits into it and break the plane lookup.

I'll rename the field to rejectPlane and the accessors to setRejectPlane/getRejectPlane. I'll keep the initial value 0 and the exact behaviour. The setter parameter becomes plane. I'm not wrapping it in an enum or adding a sentinel constant, because clipFrustum depends on plain int indexing and on the out-of-range skip. CameraNode's calls and its comment have to change too. I still need to search for any other callers of getFlags/setFlags. A test should pin that a box rejected by plane N reports N afterwards. It should also pin that a value from 6 to 31 just skips the early check.